The view binders in the link-center screens don't compile against the ButterKnife runtime. They reference butterknife.internal.DebouncingClickListener, and that class can't be resolved. The buttons (btnOk and the others) need to keep their debounced click wiring, so one quick double tap still calls save or onClick only once.

Right now LinkCenterLinkageItemActivity$$ViewBinder looks up recyclerView and btnOk through finder.findRequiredView. It attaches an anonymous DebouncingClickListener whose doClick forwards to target.save(view). The binders break because the ButterKnife internal listener they import doesn't match the name the library provides, which is DebouncingOnClickListener. The fix is to rename the import and the anonymous superclass. The doClick override and the call to save stay as they are, so behaviour shouldn't change. I'm not adding my own debounce wrapper, because that would duplicate what the library already does.

This file already calls findRequiredView. Several sibling binders, such as LinkCenterDefenceItemActivity, LinkCenterTimingItemActivity, SceneImgSelectActivity and LinkCenterActivity, still call finder.a, and I'll switch those to findRequiredView while I'm renaming their listeners. LinkCenterMsgPushFragment needs the rename at all four of its click sites. A test should confirm that the project compiles and that tapping btnOk twice quickly invokes save once.